In the new-group screen, the help sheet's WhatsApp, call and email options each reach straight into the shared UI helper from inside their click listeners. I'd like the three support contact actions gathered in one place in the activity, so the listeners read as what they do and the contacts are easy to find and change later. What each option does for the user must stay exactly the same.

Today, in onOptionsItemSelected, each option first fires its GroupEventTracker event. It then cancels bottomSheetDialog so the sheet is not still showing on return, and only then calls AppUiHelper.openUrl with the wa.me link built from WHATSAPP_SUPPORT_NUMBER, AppUiHelper.dialNumber with SUPPORT_CALL_NUMBER, or AppUiHelper.sendEmail with SUPPORT_EMAIL_ADDRESS. Nothing is broken. The point is to give the three contact routes short private names next to onRetry, with one doc comment covering them, and have the listeners call those. I'm keeping them as thin one-line delegations to AppUiHelper rather than copying any intent-building into the activity, because the helper already owns that logic and the behaviour must not shift. The order in each listener (track, cancel, leave the app) stays as it is.

The URL helper takes the Activity explicitly while the dial and mail helpers use this. That works either way here, but it means Activity has to be imported in this file, and I still need to check that it is. Nothing else should need to change for this file. A test should pin down that each option records its tracking event, cancels the sheet before leaving, and then opens the right target with the BuildConfig value: the wa.me URL, the dialler with the support number, and an email to the support address. It should also confirm that the menu handler still shows the sheet and returns the superclass result.